The Robolectric unit tests get their application context through ApplicationProvider from androidx.test core. We want them to get it from Robolectric directly, so these tests stop relying on the androidx.test context helper and behave the same across modules.

Today CodeValidationViewModelTest builds LocalFeatureFlag with ApplicationProvider.getApplicationContext(). That call depends on androidx.test's core artifact being on the test classpath. The sibling tests do the same thing. SplashViewModelTest keeps a Context field from it, and PesquisaUsuarioRulesTest reads SharedPreferences through it. These tests already run under Robolectric with @Config(application = Application::class), so RuntimeEnvironment.getApplication() returns the same Application instance. It returns an Application, which is a Context, so it can be passed to LocalFeatureFlag and to getSharedPreferences without a cast. The generic type argument in PesquisaUsuarioRulesTest also goes away.

I'll swap the import and the call site in each test and leave the test logic as it is. After that I should check whether androidx.test core is still needed in these modules' test dependencies, and drop it only if nothing else uses it. No new tests are needed. The existing tests passing unchanged confirms the context source is equivalent.